In selection/delete mode in the tip lists, a checked row loses its check once it is redrawn, for example after scrolling away and back. The selection silently disappears before the delete or action is performed. Checked items should stay checked across redraws.

Right now TipListByTypeAdapter's getView does two harmful things when the box is visible. It calls setChecked(false), and after the if/else it unconditionally sets the tip's isSelected to false. So any rebind wipes both the box and the selection. TypeTipsAdapter likewise always binds unchecked and never reads deleteTips back. In both adapters the old listener is already detached before setChecked, so I can restore state during binding without firing a stale callback.

In TipListByTypeAdapter I'll set the box from the tip's getIsSelected (null counts as unselected) and sync the background drawable to match. The reset to false moves into the "no" branch, which keeps the documented behaviour outside selection mode, and I'll reword the getTipList doc to say so. In TypeTipsAdapter I'll bind from deleteTips.contains, and setDeleteState still clears deleteTips, so entering or leaving mode starts clean. For the tests, ReadingJobsTest and OldUserJobsTest should check a box, rebind the same row by passing that row as convertView, and assert it is still checked. In the list with headers the position needs getHeaderViewsCount as its offset.